The double patti bet response handler passes bare numeric literals where Android and SweetAlertDialog expect named constants. The toast duration is a plain 0 and the success dialog type is a plain 2. A reader has to know the library internals to tell what these mean. The handler should use the named constants so the intent is obvious, while its behaviour stays exactly as it is.

In DoublePattiBetResponseHandler's success path, the code turns off the loading state and shows the server's message. It does this with Toast.makeText(activity, message, 0). When status is "1", it saves wallet and bonus balances, updates the text views, scrolls to the top, hides the keypad and opens a SweetAlertDialog built with type 2. Both literals are magic numbers. Toast.LENGTH_SHORT is 0 and SweetAlertDialog.SUCCESS_TYPE is 2, so swapping in the constants changes nothing at runtime. It only makes the duration and the "success" dialog style readable, and it stops lint complaining about the toast duration.

I'm doing this as a straight one-for-one substitution rather than adding a helper for toasts or dialogs. The same cleanup is going on elsewhere, for example setVisibility(0/8) becoming View.VISIBLE/View.GONE in FragmentStarline. A wrapper would be a bigger change than this calls for. No other logic in the handler needs touching. There's nothing new to test. A check only needs to confirm that the toast still shows briefly and that a success-style "Bet placed successfully!" dialog still appears when status is "1".